When estate characteristics are saved, the "object edited" notification banner trigger is set right away, even if the save is never subscribed to or fails on the server. The banner should appear only after the save actually succeeds, so users aren't told that an edit happened when it didn't.

Right now saveEstateCharacteristics builds the Single from estateCharacteristicsRepository.send and then calls notificationBannerInteractor.setTrigger(OBJECT_EDITED) straight away, before anyone subscribes. The KDoc even says so. Because a Single is lazy, the trigger fires when the call is made, not when the request completes. A failed or disposed request still leaves the OBJECT_EDITED banner pending, and a resubscription on retry would not set it again.

I'll chain doOnSuccess onto the repository Single and set the trigger there. Then it fires once per successful emission, and never on error. I'm not moving the call into a subscriber elsewhere, because the interactor owns this side effect and callers shouldn't have to remember it. The KDoc needs updating to match. A test should stub send to return an error and check that setTrigger is never called. It should also check that setTrigger isn't called before subscription, and that it is called exactly once on success.